When an upload is refused for exceeding the maximum upload size, the REST error body gives only a message. Clients cannot read the limit or the size they sent without parsing text. They need both figures as structured metadata so they can tell users what went wrong.

Right now MaxUploadSizeExceededException extends TransferException and keeps maxUploadSize and actualSize as Lombok-generated getters. The error response has no generic way to reach those fields, so the client only gets the message text. A new interface, IMetadataHoldingException in com.dravanix.exception, exposes a getMetadata() map that the REST error body shows as its metadata. TransferQuotaExceededException gets the same treatment with availableBytes and requiredBytes. I add the interface and return Map.of("maxUploadSize", …, "actualSize", …), which keeps the map immutable.

I am choosing an interface over adding a metadata field to TransferException. Only some transfer exceptions carry figures, and the handler can test for the interface regardless of the exception's base class. The Map.of keys become part of the API contract, so a test should check that this exception produces exactly those two keys with their values. The error handler that reads the interface still needs a look.